Clearing the voice-call tables, and the dispatcher's write of a cached call action, still reach into the voice-call action DAO through fields named db and clearStatement (database and insertionAdapter in the dispatcher). The DAO now comes in the same form as the other Room DAOs such as KnownGroupChatDao_Impl, so those fields no longer match. Both paths need to work against it again, with unchanged transaction behaviour.

Right now ClearVoiceCallTablesTask casts getPeerSettingsDao() to VoiceCallActionDao and uses its db field and clearStatement prepared statement. It checks that no suspending transaction is open, acquires the statement, runs executeUpdateDelete inside a transaction, marks it successful and, in finally, ends the transaction and releases the statement. The DAO now follows the layout used by KnownGroupChatDao_Impl, with an __db field and double-underscore statement and adapter fields, so the old casts and field names probably no longer line up. I'll cast to VoiceCallActionDao_Impl and use __db and __preparedStmtOfDeleteAll. I won't rewrite this as a call to a DAO method, because that would change more behaviour than I need to.

The transaction handling stays exactly the same. A failed delete rolls back because setTransactionSuccessful is never reached, and the statement is released either way. The second table is still cleared in its own later transaction. TaskDispatcher needs the same edit, using __db and __insertionAdapterOfVoiceCallAction. Tests should check that all action rows are deleted, that a throwing delete leaves the rows in place and still releases the statement, and that the dispatcher inserts only when an action is cached.